ClosetSettingsFragment's @BindView annotations carry no view IDs, so ButterKnife has no way to tell which view belongs to which field. The fragment's views (code tips, closet code, content layout, network error, title-bar icon) need binding to their layout IDs so the settings screen works.

Right now every @BindView on ClosetSettingsFragment is bare: codeTipsView, closetCodeView, contentView, netErrorView and titlebarRightView have no resource ID. ButterKnife's @BindView requires an ID argument, so the file won't compile as is, and the fields can't be bound anyway. The fix is to give each one its layout ID: R.id.code_tips_layout, R.id.closet_code, R.id.closet_content_layout, R.id.network_error and R.id.titlebar_right. That also means importing com.lorrara.android.R, which the file doesn't do yet.

Some sibling classes use raw integer IDs such as 2131362306. I'd rather use named R.id constants, because they survive resource renumbering and are readable. I still need to confirm each name exists in this fragment's layout and points at a view of the declared type, TextView for closet_code and ImageView for titlebar_right. Otherwise the binding will fail or cast wrong at runtime. A quick test should inflate the fragment and check that all five fields are non-null.